Bike deletion tracking in the Bluetooth bike presenter builds its analytics attributes with project-local helpers, the tuple factory and a map builder oddly named DealerSession. These should use the standard Kotlin collection utilities instead, consistent with other files, so the event payload is built conventionally and readably.

When a bike is deleted and it has a non-null bluetoothName, the presenter tracks BLE_PATCH_NAME with a one-entry map keyed "ble_bike_name". Today that map comes from DealerSession.of wrapping Pair2.of. DealerSession is an unclear name for a map builder. It hides what the call does and ties the presenter to ad-hoc local utilities. Another file is moving from collections.MapsKt and CollectionsKt to the kotlin.collections packages, so I'll align this one too. I'll use MapsKt.mapOf with TuplesKt.to, which is what Kotlin's mapOf("k" to v) compiles to and is easy to call from Java.

The payload should stay the same: one key and the same value, guarded by the same null check. Analytics.track probably takes a Map, and mapOf returns one. I still need to check whether other callers keep DealerSession or Pair2 in use before removing them. A test should check that deleting a bike with a bluetooth name tracks exactly {"ble_bike_name": name}, and that no event is tracked when the name is null.